The e-book cache database manager still writes its diagnostics through the old Logger2 logging class, while the rest of the download and database code is moving to AppLog. As long as this class logs through a different path, its messages about a missing DAO, empty arguments, empty query results and database callback results are handled apart from those of its neighbours. I want every log call in this manager on AppLog, at the same level and with the same text, so its output sits with the other download and DB components. Behaviour must not change.

Right now EBookCacheInfoDbManager logs everything through Logger2. Init reports an empty daoSessionMap or a missing "hwread.db" session. Every public operation (addEBookCacheInfoList, insert, update, both delete overloads, deleteAll, deleteInTx, both query overloads, queryBookCacheInfo, deleteByChapterId, deleteByChapterIds) uses Logger2.e to report an empty argument or a null dao before it returns early. The delete paths use Logger2.i to log how many rows they are about to remove. The inner DBCallbackImpl logs onDatabaseFailure with the error text and onDatabaseSuccess at info level. Only e and i are used in this class.

The reason to touch it is consistency. The neighbouring classes that are moving in the same pass (BatchDownloadTask, AlbumListPresenter, QtTbDownloadDBManger) are all switching from Logger2 to AppLog with the same method names: e, i, w and d. If this manager stays on Logger2, its messages go through a different facade than the code that calls it, so the migration is incomplete. Logging is the whole scope here. The control flow, return values and callback invocations stay exactly as they are.

I'll do it as a direct, call-by-call swap: each Logger2.e becomes AppLog.e and each Logger2.i becomes AppLog.i, with the tag and message strings kept unchanged. I could instead add a small local wrapper or a static alias so that a future change only touches one place. But the sibling files call AppLog directly, and an extra layer in a single class would just be an odd one out. I could also tidy up the messages while I'm in here. Several still say "mDao" although the field is dao, and the deleteByChapterIds messages reuse the "deleteByChapterId" prefix. Changing any of that would make the edit more than a mechanical migration and could break anyone searching logs for those exact strings, so I'm leaving the text alone.

The edge cases are about keeping behaviour identical. Every early-return branch must still log before it returns and, where it already does, still call callback.onFailed with the same message. The size logs must still run before dao.deleteInTx. Nothing should move from error to info level or the other way round. The messages that concatenate a value (the errnoInfo in onDatabaseFailure and the list sizes from CollectionUtils.getListSize) must keep that concatenation as it is. I also need to catch every call. A leftover Logger2 call would still compile as long as the old import remains, so I'll search the file for the old name after editing rather than trust the hunks.

Beyond the call sites, the import of Logger2 at the top of this class probably has to become an import of AppLog, as it does in AlbumListPresenter and QtTbDownloadDBManger. I still need to confirm that AppLog offers the same static e and i signatures taking a tag and a message, which the other converted files suggest. Other classes in the project that still reference Logger2 need a look as part of the same pass. Whether Logger2 can eventually be deleted depends on whether anything else still uses it, which I haven't checked yet.

For tests, behaviour is what should be pinned. A null or empty argument to insert, update, delete or the query methods should return early or return null without touching the dao. addEBookCacheInfoList and the callback form of query should still call onFailed with the existing strings when the list or bookId is empty or the dao is null. deleteByChapterId should refuse an empty chapterId. If AppLog can be intercepted in tests, one check that an error path logs through AppLog with the same tag and message would confirm the routing. After that, a search confirming no Logger2 reference remains in the class is enough.